Calls into the UI bundle manager are written in several different ways across the app. Some pass the manager instance as the first argument to free-standing helpers such as sendUpdateDescription or notifyFirmwareUpdateSucceeded. Others reach it through different accessors. This makes call sites hard to read and easy to get wrong. The firmware update flow should call these operations directly on the manager instance, matching the rest of the app.

In the firmware update manager, sending the update description and reporting success or failure all go through helper functions. Each takes OHAppUIBundleManager.instance as an explicit first argument: sendUpdateDescription(OHAppUIBundleManager.instance, deviceNamesDescription), and notifyFirmwareUpdateSucceeded or notifyFirmwareUpdateFailed with the device update name and the camera flag. Elsewhere the manager is reached through impl, get(), shared or getAppContext(), and the same helper style appears for resetFlutterSession, sendRuleScenario and sendDeviceFirmwareState. I am moving these operations onto the manager as member calls. A receiver-style call reads naturally and cannot be handed the wrong object, such as an app context where a manager is expected.

In this file, the four call sites keep their arguments and surrounding logic. That covers the prepare-dialog fallback, the isFlutterActivityActive branch that posts to stringEventLiveData otherwise, and the success/failure split on state.success. Only the receiver changes. The helpers' new declarations need checking so that the parameter order (name, isCameraDevice) stays the same, and any old imports of the top-level functions have to go. Tests should confirm that success and failure still reach the manager with the right name and camera flag, and that the description is sent only when Flutter is active or no handler is set.